The circle/feed screens still send their requests (blacklisting a user, loading comments and replies, deleting a posted work) to the backend over plain http. Every request these screens make should reach the same endpoints over https instead. Otherwise they keep using cleartext connections that the app or server may reject, and these screens fall out of step with the rest of the app.

QZAdapter2 builds three GET requests through HttpClientSingleten.getCLientInstances().send, each with a hardcoded URL literal: addBlackListWithUserId, commentAndRecomment and delAppreciateInfo. All three use the http scheme. Two of the same paths, commentAndRecomment and delAppreciateInfo, appear as literals in QuanZiListviewAdater, which sends them through OkGo, and FragmentFriendCircle queries queryWorksInStudy on a different host. Nothing builds these addresses centrally, so each call site carries its own scheme. Moving to a shared base-URL constant would be tidier, but it touches many more files and changes the structure. The task is only to switch to https, so I change the scheme in each literal and leave host, path and parameters as they are.

The request parameters, which are encoded with AsymmetricEncryption.encodeByPublicKey and the publicToken, stay as they are. So do the cache-expiry calls and the callbacks. One thing still needs a look: whether the HTTP client behind HttpClientSingleten and OkGo accepts the server's certificate without extra configuration. I also need to search the project for remaining "http://" literals for these hosts so that none are missed. A test should confirm that each of these calls targets an https URL and that the success callbacks still parse the responses as before.